The app has no way to tell a logged-in user what changed in a new release. We want a "What's New" feature that can fetch release-notes content from the server for the current account and remember state about it, such as what the user has already seen. That state must stay per account, so switching accounts does not leak or reset it. Today the authenticated dependency graph offers nothing for this, so feature code cannot get what it needs through injection.

Today AuthenticatedModule provides the per-login objects: Retrofit-backed APIs such as AuthApi, the scoped Gson, the REST clients and similar pieces tied to the current account. Nothing in it supports a What's New feature. Its data layer needs a GenericRestClient to pull content and a KeyValueDao to persist state. It also needs preferences keyed to the logged-in account. Without bindings here, a ViewModel or presenter in that feature cannot be built under the authenticated component.

I am binding a WhatsNewProvider interface to DefaultWhatsNewProvider, built from GenericRestClient and KeyValueDao, and marking it @AuthenticatedScope so one login shares one instance and logging out drops it. I also expose AuthenticatedSharedPrefs, built from the @DefaultAppTheme Context and account.uniqueId. That keeps preference state per account rather than in the global AppPrefs. It belongs in this module, not in UnauthenticatedModule, because it depends on `account`. By contrast, FileProvider only reads bundled assets, so UnauthenticatedModule is the right home for it. DbConnection goes into BaseApplicationModule for the same kind of reason: it needs only the context and the IO scheduler. Providing an interface instead of the concrete class lets tests substitute a fake.

I still need to check that GenericRestClient and KeyValueDao are already reachable from the authenticated component. If they are not, Dagger will fail at compile time. A test should check that the authenticated component builds and that DefaultWhatsNewProvider is given the component's GenericRestClient and KeyValueDao. It should also check that AuthenticatedSharedPrefs built for two accounts with different uniqueIds do not share values.